In the AppsFlyer integration, the local names in the event-tracking path and the invite-link callback are opaque. The parameter map built in track and filled by the af_event_value helper is called map2. Its javadoc refers to it by that name too. The one-link response callbacks take a bare s and build a map called sParams. Anyone reading how purchase events or invite logging work has to trace each of these by hand. I want these names to say what they hold. The behaviour must stay exactly as it is: same keys, same events, same log output values, same callbacks.

In track, the code looks up the event config with JsonUtil.getEventData. It builds a HashMap<String, Object> named map2. If the caller's map carries an af_event_value, the private afEventValue method copies that JSON into map2. If eventValue is non-empty, it is stored under "event_value". For an ad_pay event whose name contains af_purchase, the currency is the third underscore-separated segment, and af_revenue and af_currency are added before logging "af_purchase". Every call to AppsFlyerLib.logEvent passes map2. Functionally this is fine. The only issue is that "map2" says nothing, and it sits next to the caller's map, which invites confusion between the two.

The invite-link listener has the same problem. onResponse(String s) receives the generated one-link URL, logs it, and passes it to AdverCallback.extraResult. It then fills sParams from every caller entry, converting each with objToString, and hands the result to ShareInviteHelper.logInvite. onResponseError(String s) gets an error string that is only logged. A bare "s" hides the fact that one is a URL and the other an error.

I'm renaming map2 to eventParams, both in track and as the parameter of afEventValue. The javadoc on afEventValue has to change too, because it names the map in prose and would otherwise go stale. In the listener, s becomes oneLinkUrl in onResponse and error in onResponseError, and sParams becomes inviteParams. I'm keeping the method name afEventValue even though it reads oddly, as a verb-less noun. It is private, but renaming it widens the change beyond local variables, and the point here is local readability. Nothing else in track moves. The reassignment of eventName to "af_purchase" after logging stays, and so do the AdLog line and the report call that runs after it.

The same cleanup fits the sibling files, which carry the same style of names. In JsonUtil, event_value becomes eventValue and jo/str become content/line in readFileToString. The log label there shifts from "jo=" to "content=", which is the one visible output difference. In the Adjust plugin, mMode becomes environment and mUri becomes uri. In AnalysisSDK, mIp becomes clientIp and sp_Time becomes savedTime. In PluginImplAds, lAdvert becomes advert. None of them change control flow. In this file, no log text changes at all, since only the argument names inside the concatenations change.

Edge cases are about shadowing and capture. The new names must not collide with fields or other locals. eventParams sits alongside eventName, eventValue and afEventValue. The local String afEventValue already shares its name with the method, and Java tolerates that, so I leave it. In the anonymous ResponseListener, the parameters oneLinkUrl and error must not shadow anything the callback body reads. The loop uses key and value and captures act and linkChannel, so I'll confirm none of those are affected. Since error is a fairly generic word, I'll also check the class has no field named error.

For testing, a rename should leave observable results identical. I'd pin down that an ad_pay/af_purchase event with a three-part name still logs "af_purchase" with af_revenue, af_currency and event_value. The af_event_value JSON keys must still be merged, and the "event_value" entry must still overwrite a same-named key. A successful one-link response must still pass the URL to extraResult and log an invite carrying all caller entries. A compile across the changed files should catch any missed reference.